The paged-query test does not yet pin down several behaviours of the query configuration and paging. Reloading query logics from a new file should replace the earlier ones, not merge with them. A pageLines of 0 should fall back to the default page size, whether or not rows match. A request value placed where a where-clause has no quotes should be compared as a value and never change the query. The test should also put the shipped configuration back when it finishes, so later tests do not see its throwaway logics, and a hung query should fail the test instead of stalling it.

The handler no longer pastes request values into the where-clause text. makeSubConditionClause now marks where each value goes, and bindConditionValues turns those marks into placeholders with a parameter list, which the DAO receives. The handler unit test covers this at the clause level. QueryPagingTest still runs a real paged query only through quoted clauses such as departid = ':departid', so nothing end to end checks the unquoted case. I am adding a logic, pagingByUnquoted, whose clause is departid = :departid, and querying it with "departid or 1=1". If that text reached the statement as SQL, every row would match. Bound as a value, it should match nothing, so the count must be "0".

queryWithPageInfo now treats a pageLines of zero or less like an unparsable one and keeps 999999999. I want two checks here: department "99" with pageLines "0" gives a count of "0", and department "01" with pageLines "0" returns all 3 users. The empty case matters because page arithmetic with a zero page size probably goes wrong when there are no rows. I am also giving the test a 60000 ms timeout, so a fault in paging fails the test rather than blocking the build.

The loader state is global, and this test swaps it out. I am checking two things about that. Right after initFunctionConfig loads the test logics, QueryFunctionConfigReader.getConfigInfo("queryUser") should be "". That shows a load replaces the earlier set instead of adding to it, assuming queryUser is a logic that only the shipped configuration defines, which I still need to confirm. At the end I reload the shipped folder, found from AppEnv.getConfigFilePath() plus "QxglQueryConfig/", and check that pagingByDepart is gone. I take that path before loading the test logics so it is fixed regardless of what the test loads.

This test cannot reach the other handler changes: the missing-task early return now trips on an empty task name too, and a maker that fails now yields " and (1=0) ". QueryMultiHandlerTest covers those. The existing checks on the maker logic, the page links and the absence of pageURL without a requestURL should still pass unchanged. If they do, binding has not broken the complex path or the link building.